Under Robolectric against the stub shop server, Retrofit callbacks run on the OkHttp thread instead of the main thread. App code that expects main-thread callbacks, such as WeChatUtil's, misbehaves in these tests. The tests should deliver callbacks on the main thread, as a device does.

Today the rule's before() starts a ShopServer with the RC4 and sign keys, points the app at it and clears UserSession. Retrofit is still free to choose its platform. Retrofit picks its platform once, from java.vm.name. On a plain JVM it runs a Callback on the OkHttp thread, so app callbacks that touch views or expect the main looper run off it. The new tests that call idleUntil on adapters and finishing activities rely on main-thread delivery, which a real Android device gives. I could shadow or wrap every callback, but that means editing app code. Stubbing the executor also needs Retrofit internals.

The simpler route is to set java.vm.name to "Dalvik" for a moment. I then force-initialise retrofit2.Platform through the rule's class loader. A finally block restores the old value at once, so nothing else sees a changed property. I do this first in before(), before anything builds a Retrofit instance. Platform is probably chosen only once, so the first test that loads it decides for the whole class loader. A test should check that a Callback-driven UI update lands without the test leaving the main thread.